The effect task that drives the feed screen, the game view binding and the reward toasts does not compile. Several generic types are written with no type arguments, which Kotlin rejects, and the getValue and setValue calls on the screen state holders do not resolve. The app should build again with the same behaviour. In particular, the feed's visible flag should still be cleared unless the screen is Home and the list is empty. This matters because nothing in the module ships until the file compiles.

EffectTask is one class that dispatches on a kind number. Kind 2 keeps a list of type h0.r_2 plus two state holders of type X.X_2. On resume it reads the screen holder as LoadState and, unless that is LoadState.Home and the list is empty, it sets the visible holder to false. The trouble is that the class names h0.r_2, X.X_2, X.L0_2 and y5.e_2 as raw types everywhere: in the supertype list, in the secondary constructor, in the casts in the create step and in the kind 2 body. Kotlin has no raw types, so every one of those spots is an error. Also, getValue and setValue on the holders are probably extension functions in package X, so they need imports to resolve.

My plan is to give each type explicit arguments, not to rework the class. The function supertype becomes y5.e_2<Any?, Any?, Any?>, and the constructor parameters and casts use star projections, which is enough for reading. The one write, setValue(false), does not work through a star projection, so the visible holder gets cast to X.X_2<Any?>. That cast is unchecked, and I accept the warning because the stored value is a Boolean either way. Reading the screen through L0_2<*> gives back Any?, and the existing cast to LoadState handles that.

The same raw-type fixes are needed wherever these holders and function interfaces appear, such as SwitchLambda. I still need to check that the X imports resolve to real functions. A test for kind 2 should cover all three cases: Home with an empty list leaves visible alone, Home with items clears it, and any other screen clears it.